The empty-state handling in our custom RecyclerView subclasses is hard to read. Visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. There are vague names like `flag`, and there is leftover noise such as a redundant local alias of the adapter and an unneeded cast on a null argument. This cleanup should cover `EmptyStateRecyclerView` and its sibling list views. The code should say what it means directly, so that later changes to empty and no-connection handling are less error-prone. Runtime behaviour must not change at all.

Right now `EmptyStateRecyclerView` passes literal 0 and 8 to `setVisibility`. `setEmptyView` and `setNoConnectionView` hide their views with 8. `setViewState` shows the matching view with 0 after clearing the adapter's items. `updateEmptyState` computes a boolean named `flag` and picks 0 or 8 for the empty view and the opposite for the list. Comments like "Visibility 0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers say nothing on their own. Since this class extends RecyclerView, and through it View, `VISIBLE` and `GONE` are reachable unqualified. Using them removes the need for those explanations.

I'm keeping this a pure rename-and-tidy with no logic changes. `flag` becomes `empty`. The local `adapter` copy in `setViewState` goes away in favour of `this.adapter`, since it aliases the same field. The `(Context) null` cast on `LinearLayoutManager` is probably redundant. As far as I know, the only single-argument constructor takes a Context, so the call should still resolve to it, but I'll confirm it compiles. The comment in `setViewState` stays with its wording trimmed, and the behaviour it describes is left untouched here. Which state ids trigger which view, and the opposite-visibility pairing in `updateEmptyState`, stay exactly as they are. The same substitution goes into `NoConnectionRecyclerView`, `EmptyViewRecyclerView` and `PaginatedRecyclerView` so the family reads consistently. In those files I'll leave the odd non-standard values such as 98 and 31 alone rather than guess at them.

Because nothing should change at runtime, a test should pin current behaviour. After `setEmptyView`, the view is GONE. `setViewState(0)` and `setViewState(1)` make the matching view VISIBLE and empty the adapter. `updateEmptyState` makes the empty view VISIBLE and the list GONE when there are no items, and the reverse otherwise.